The screenshot test builds a fake image plane by reflection on Android's internal SurfacePlane class. It picks whichever constructor reflection returns first, so it breaks when that class has more than one constructor. The test should reliably find the right constructor.

Right now the test looks up the private nested class android.media.ImageReader$SurfaceImage$SurfacePlane and takes element zero of getDeclaredConstructors(). It then calls newInstance with four arguments: the image, rowStride, a pixel stride of 4, and the gray pixel buffer. Reflection does not promise any order for declared constructors. If the class declares more than one, for example on a different Android version or runtime, element zero may take a different number of parameters, and newInstance fails with an argument mismatch.

I will loop over the declared constructors and keep the one that takes four parameters. That matches the call already in the test. Matching on the exact parameter types would be stricter, but those types can differ between platform versions, and the count is enough to tell the overloads apart. If no constructor has four parameters, plane stays null and setAccessible throws a NullPointerException. That is an acceptable failure for a test. The test should still produce the screenshot from the uniform gray buffer.